Three things go wrong in the serial-interface wrapper. When parsing an enumeration result fails for a reason the iterator did not record, the real cause is lost: the caller may see a bare null-pointer failure instead of a WBEMException, and the enumeration may quietly return an empty array. The creation service remembers only the first namespace, so later requests for a different namespace silently create instances in the wrong place. Properties queued for a creation also carry over into the next one. Failures should always reach the caller as a WBEMException, and each creation should start clean in the namespace it was asked for.

In the parse step, the catch block throws whatever `iter.getWBEMException()` returns. That only works when the iterator itself recorded a failure. If the exception came from somewhere else, such as wrapping an element, that call probably returns null, and throwing null turns into a NullPointerException. In the enumeration method above it, any exception that is not a WBEMException is dropped and the pre-built empty array comes back. The result is that real errors look like "no instances." I want a single rule. Prefer the iterator's recorded failure. If there is none, rethrow a caught WBEMException unchanged. Otherwise wrap the caught exception in a new WBEMException. `Util.getWBEMException(iter, e)` probably already encodes this rule, and I'll confirm its order matches. Once parsing only ever throws WBEMException, the enumeration's instanceof branch always rethrows. I'll keep that branch, but its comments need to say that the empty array now only means no usable elements.

`getCIM_SerialInterface_CCreationService` builds the service once and never looks at the namespace again. I'll keep the caching but rebuild the service when the requested namespace differs from the cached service's `m_namespace`. I'll compare with `Objects.equals` so a null namespace doesn't throw. Rebuilding on every call would be simpler, but it would break the documented behaviour that queued properties persist across calls for the same namespace. A namespace switch does discard anything queued on the old service, and I think that is correct because those properties were meant for the other namespace.

In the service's create method, `m_list` is never emptied, so a second create resends the first one's properties. I'll clear it only after `createInstance` returns. If the call throws, the queued properties survive and the caller can retry.

Tests should cover several cases. A parse failure with nothing recorded on the iterator must surface as a WBEMException carrying the cause. Same-namespace calls must return the same service, while a different namespace must return a new one. Two consecutive creates must not share properties, and a failed create must keep them.